AnchorVM's guardian-rank request does not compile. The lambdas passed to the flow-launching helper hand a generic continuation and a generic bean to calls that expect specific types. The anchor screen's guardian ranking needs to build and load again, with no change in behaviour.

In AnchorVM the guardian-rank load passes several lambdas to a launch helper. The first lambda forwards its continuation straight into GuardianRankCoroutineKt.guardianRankCoroutine. The second forwards its bean into GuardianRankCollectorKt.GuardianRankCollector. From Java, the helper's functional types probably expose those parameters as Object or a raw or wildcard type. The Kotlin functions want a Continuation and a GuardRankBean, so the compiler rejects both calls.

The smallest fix is to cast at the call site. I cast the continuation to Continuation, the bean to GuardRankBean, and add the two imports. I could instead change the helper's generic signatures, but that touches every caller, so I keep the change local. The casts lean on the helper really passing a GuardRankBean, and nothing in Java checks that. The empty collector lambda and the other arguments stay as they are. A test should confirm that a guardian-rank response reaches the collector as a GuardRankBean, and that an empty or error response still reaches the empty collector.